The login and upgrade view classes set colours with raw hex literals. A fully transparent background written as 0x00000000 is hard to read at a glance. Where a standard named Android colour exists, the code should use it, so intent is clear and nothing changes visually.

In ChangeLayout, the text view placed below the login button (the view with id 2) gets its background from setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to count digits and check the alpha byte to see it. Color.TRANSPARENT is exactly 0x00000000, so using it changes no pixel and says what is meant. The same cleanup runs through the sibling login and upgrade views. Each literal is replaced only where it equals a Color constant exactly, such as white, black, blue and gray. Brand colours like 0xff565656 have no named equivalent, so they stay as hex. I won't pull them into a shared palette, because that is a bigger refactor than this readability pass.

Every touched file needs the android.graphics.Color import. Each file still needs a check that it compiles. I would probably confirm that with a build rather than a new test, since rendering output should be identical. A simple assertion that Color.TRANSPARENT equals 0 would pin down the equivalence.